The channel click listener stores the channel's kind type in a field called `status`, and its constructor parameter is named `joinedChannel` even though it holds a list. The adapter calls the same value `t_kstatus`. These names hide what the 2048 check really tests. They should be renamed to match their meaning, with no change in behaviour.

Today `ChannelAdapter` computes `KindUtil.getKindType(channel.getK_status())` into `t_kstatus`. It uses that value to label the button "加入"/"已加入" for 2048 and "关注"/"已关注" otherwise, then passes it to `ChannelClickListener`. There it lands in a field named `status`, and `onClick` checks `status == 2048` to decide whether to send the join request. A reader sees "status" and thinks of the raw `k_status`, not the derived kind type. The singular `joinedChannel` parameter also clashes with the `joinedChannels` field it fills.

I rename the field and parameter to `kindType` and the parameter to `joinedChannels`, and rename `t_kstatus` in the adapter the same way so both sides of the call use one name. The constructor signature keeps its types and order, so the one call site only needs its argument renamed. Nothing else in the listener or adapter changes: the 2048 comparison, the labels and the captured joined list stay the same. Since behaviour is unchanged, the useful test checks that kind type 2048 still calls `joinGroup` and other kinds do not.